Tapping and long-pressing titles in the movie grid should behave predictably. Outside selection mode, a tap opens the title as a normal movie. Where long-press is enabled, a long-press selects a title, and while selecting, a tap toggles selection. Deselecting the last title should leave selection mode so taps open titles again. Today this logic sits in small standalone listener classes that are hard to follow and keep consistent.

Right now `MoviesController` passes `MovieClickListener(movie, isSelected, pos, this)` to each grid model. When `isLongClick` is set, it also passes `MovieLongClickListener(...)`. Each class gets the controller handed in, so the real decisions live outside the controller. Those decisions are whether to toggle selection, whether to call `itemMovieClick?.onItemClick`, and when `isLongClickSelect` flips. The constructor arguments don't make that flow visible. I'd rather keep one private helper in the controller that adds or removes the position in `moviesSelected`. It would set `isLongClickSelect` from whether anything is still selected and call `requestModelBuild()`. Both the tap and long-press lambdas can call it. Capturing `pos` and `isSelected` in the lambdas is fine, because every rebuild creates fresh models with current values. The long-press lambda returns true to consume the event.

I still need to confirm the type of `moviesSelected`. If it is a `MutableList<Int>`, `remove(position)` would remove by value, not by index. I'll also give `HomeScreenController` the same treatment with `itemClick`, and probably delete the old listener classes once nothing uses them. Tests should pin down that a long-press enters selection and a tap then toggles. Unselecting the last title should make the next tap call `onItemClick` with `BlockMovieType.NORMAL`, and there should be no long-press handler when `isLongClick` is false.